The loading indicator and file helpers are spread over several classes with different names, such as ProgressDialogs.showLoading, ProgressUtils and LoadingHelper. MovieLoadTask still uses the old ones. It should use the same shared progress and file utilities as the other loader tasks, so that loading behaves the same everywhere and the code stays easy to maintain.

Right now MovieLoadTask imports app.data.FileUtils and app.dialog.ProgressDialogs. In onPreExecute, both the mode 0 branch and the default branch call ProgressDialogs.showLoading(activity.getActivity()). The sibling tasks show the problem: OttLoadTask has the same imports, AsyncWorkTask uses app.progress.ProgressHelper, ProfileSubmitTask calls ProgressDialogs.showProgress, and WebSeriesLoader uses ProgressUtils and Utils. I am moving all of them onto feedback.ProgressHelper.showProgress and app.storage.FileUtils. MovieLoadTask needs to follow, or it will reference packages that are going away.

The edit here is only an import swap plus the call rename in both switch branches. I keep the switch even though its two branches are identical, because merging them is outside this task. I still need to check that app.storage.FileUtils offers every method this file calls from the old app.data.FileUtils, with the same signatures. Showing progress should also look the same as before. A build that compiles, plus a quick check that the spinner appears in both modes, covers the change.